The gestor info fragment's binding class calls and overrides its base-class methods under opaque one-letter names such as a, c, d, e and g, and reads the LiveData value through a(). Those names do not match the androidx data binding API that the class is meant to plug into. As a result the binding probably does not compile, or does not override the right hooks, so the screen's text and click wiring cannot stay in sync with the view model. The class should use the standard data binding method names so that it builds and rebinds correctly when the view model's data changes.

Today this binding runs the usual generated-binding lifecycle, but every hook goes by a single letter. The constructor calls a(root) and then d(). d() overrides the full-invalidate step: it assigns mDirtyFlags to 0x4 and calls g(). e() reports whether any dirty bit is still set. setViewModel ORs in 0x2, then calls a(BindingIds.ID_VIEW_MODEL) and super.g(). The three-argument a(int, Object, int) handles slot 0 for the data LiveData. c() copies and clears the flags under the lock, calls a(0, viewModelData), and reads the value with viewModelData.a(). The comments also refer to d() and c() by these names.

The problem is that these names are not the ViewDataBinding and LiveData API. The abstract hooks are executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The helpers are setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and the value accessor is getValue. Where the one-letter names do not resolve, the @Override methods fail to compile. Where they resolve to something else, the real hooks never run. Either way the LiveData observer and the rebind cycle are broken.

The overloaded a is the tricky part, because one letter stands for four different methods, and I tell them apart by arity and context. a(root) in the constructor registers the root, so it becomes setRootTag. a(int) right after the view model is set signals a property change, so it becomes notifyPropertyChanged. a(int, Object, int) with the slot switch is onFieldChange. a(0, viewModelData) in the bind pass registers the LiveData in slot 0, so it becomes updateLiveDataRegistration. g() triggers a rebind both from invalidation and from the setter, so it becomes requestRebind. I rename these names only. I leave the dirty-bit logic, the lock handling and the meaning of bits 0x1, 0x2 and 0x4 exactly as they are, and I update the comments that mention d() and c() so they stay accurate.

The sibling more-info binding uses the same pattern and needs the same treatment. The item binding and its base are also moving to the new GestorCompatibleVM view model, so the related files should be renamed and kept consistent together. It is probably worth checking the rest of the project for leftover one-letter calls against ViewDataBinding, and for other uses of a() on LiveData.

A test should build this binding, set a view model whose data LiveData holds a GestorModel, execute pending bindings, and check that the text views show the model's values. Updating the LiveData value should mark the binding dirty and update the views on the next pass, which shows that onFieldChange and the registration in slot 0 are wired up. hasPendingBindings should report true after construction and after setViewModel, and false once the bindings have run.